The view binding for the comment reply screen looks up every view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging this screen cannot tell that each lookup is required, is cast to a given view type, and carries a field description for error messages. I want these lookups to use a name that states that behaviour, consistently with the rest of the project's bindings. The screen must behave exactly as before, including the refresh layout that takes its id from a different R class.

Today the `CommentReplyActivity_ViewBinding` constructor stores the target and then fills twelve fields, from `recy_gectcomm_view` through `ivBack`, with calls to `Utils.a`. Each call gets the source view, an id, a string such as "field 'comm_name'", and the expected class, for example `RecyclerView.class`, `SmartRefreshLayout.class` or `TextView.class`. Most ids come from the local `R`. `smartrefreshlayout` instead uses `com.miduo.dmap.R.id.smartrefreshlayout`, and a comment explains that the layout must contain a view with that package's id. After the fields, a local `View view` is declared for the click bindings. Their comment says they go through `DebouncingOnClickListener`.

The problem is readability, not behaviour. From the call alone you cannot tell whether `a` returns null for a missing view or fails, or whether it casts. The description argument only makes sense if the helper uses it in an error message. A reader has to open `Utils` to learn that. A name like `findRequiredViewAsType` puts that contract at the call site: the view is required and comes back as the given type.

I am renaming the calls and keeping their shape. I am not replacing them with plain `findViewById` plus a cast. Inlining would lose the per-field description in the failure message and would repeat the null and type handling twelve times. Keeping the same four arguments also makes the edit mechanical and easy to review, since each call keeps its id, description and class. I also do not want to keep `a` as a second name for the same helper, because two names for one operation brings back the confusion. `Utils` has to expose the method under the new name. Other generated bindings in the project probably call `a` as well and need the same change, or they will stop compiling. Those files still need a look.

Behaviour should not change. The cross-package id for `smartrefreshlayout` stays as it is, and the comment about it still holds. The click wiring after `View view` probably uses other `Utils` helpers with similarly unclear names. I should check whether they belong in this pass or a later one, but I should not touch the debouncing.

A test should inflate the comment reply layout, bind it, and assert that all twelve fields are non-null and have the expected types. That includes `smartrefreshlayout` as a `SmartRefreshLayout` resolved through the other R class. A second case should bind against a layout without one of the required views and check that binding fails with a message containing that field's description, such as "field 'ivBack'". That confirms the renamed helper still enforces the required-view contract.